The profile tab keeps responding to MainMeEvent after its screen is destroyed. It stays registered on the default EventBus, so every later post re-runs loadData and triggers more profile requests. It should stop listening once the screen is destroyed.

Right now MainMeViewHolder registers itself on the default EventBus in its constructor, and it never unregisters. Its lifecycle listener's onDestroy only logs and cancels the "getBaseInfo" request by tag. After the activity is gone, the bus still holds the holder. Every MainMeEvent posted afterwards still calls loadData on a dead view, which fires network calls and keeps the holder and its context alive. NewMainMeViewHolder has the same pattern, so it needs the same fix.

The natural place to fix this is the existing LifeCycleAdapter's onDestroy, next to the HttpUtil.cancel call. Registration happens in the constructor, and there is no matching teardown hook I'd rather use. I need to pass MainMeViewHolder.this, because inside the anonymous adapter a bare this would refer to the adapter. The class comment should also say that events are only handled until the screen is destroyed. A test should destroy the MainActivity controller, post a MainMeEvent, and assert that the profile request count does not grow.